When a value fails the regex match, or an earlier length check, the later length limits on the validator are never cleared. They leak into the next validation and can wrongly reject a valid value. Each validation should use up all its configured limits, whatever its outcome.

Right now the rejection condition chains `matcher.matches()`, `hasValidLength`, `hasValidMaxLength` and `hasValidMinLength` with `&&`. As the new comment says, each length check clears its own setting when it runs. Because of short-circuiting, a failed match skips all three checks, and a failed length check skips the ones after it. The skipped settings stay in place and apply to whatever is validated next. `StringValidator` has the same short-circuit inside its length group, so it needs the same fix. Other validators with similar chains probably deserve a look too.

I could evaluate each check into a local variable, or reset the fields by hand after the test. Switching the operators to the non-short-circuit `&` is smaller, keeps the boolean result identical, and guarantees every check runs. The match is still evaluated first, and the rejection call is unchanged. A test should set a max or min length, validate a non-matching value, and then validate a valid value with no limits. It should assert that the second validation is not rejected.